Every generated deserializer in the app builds and throws UnknownFieldException directly when it meets an unexpected element index. The same throw is duplicated across many model classes. Unknown-index failures should go through one shared path, and decoding behaviour should stay the same.

Right now the `deserialize` loop in RapportActionResponseData decodes element 0 into `rule`. For any other non-terminating index it does `throw new UnknownFieldException(element)`. The same inline throw appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, ConnectorAccountLimits, LiveWidgetResponse and others. I want one shared helper in `unnamed.Preconditions`, `throwUnknownIndex`, so every serializer reports an unknown index the same way and the construction lives in one place. I don't want a per-class wrapper.

Java can't tell that the helper never returns, so each branch needs a `return null` after the call to satisfy the compiler. That path is unreachable as long as the helper always throws. I still need to confirm that and check which exception type it raises. In files where UnknownFieldException is no longer referenced, the import goes and the Preconditions import comes in. A test should feed an out-of-range index and check that decoding still fails with the same exception type and index, and that a valid element-0 payload still decodes.